The member (VIP) screen no longer compiles against the project's shared helpers. Window and status-bar setup, toasts and logging have been brought together under one set of helpers, and Koin has moved to the AndroidX artifact. This fragment still imports the old helper package and the old Koin view-model extension, and it calls helper methods that no longer exist. It needs to use the shared helpers so that it builds again. Its system bars should look the same as on the other screens, which are being updated in the same way.

Right now Vest3MemberFragment imports ActivityHelper from the screen package and viewModel from org.koin.android. In onActivityCreated it calls ActivityHelper.setStatusBarTransparent and setNavigationBarTransparent. The VIP check uses ToastHelper.show, and the finishing-activity branch uses AppLogger.log. Those entry points belong to the scattered helpers that are going away. The sibling screens (Vest3VipFragment, MineFragment, VipFragment, MYBaseActivity, MainActivity) are all moving to helper.ActivityHelper with a setup call followed by setupStatusBarStyle. They also move to ToastHelper.showToast and the androidx Koin viewModel. This fragment should follow the same pattern.

I'm using the same two-call pair the other screens use rather than looking for a one-to-one replacement for each old call. The point is a consistent bar appearance across screens. The old code set the navigation bar transparent explicitly, though. I still need to check whether setup covers the navigation bar, or whether that visual detail changes here. The argument stays the nullable activity, as before, so setup and setupStatusBarStyle presumably accept null the way the old calls did. That needs checking too. DensityUtils and the banner imports are untouched.

The toast keeps its existing guard: it only shows when needVipToastMsg is non-null, and failCallback is still invoked afterwards. The log message text stays the same; only the level and method change. A test should open the member screen and confirm the status-bar treatment matches the other VIP screens. It should also check that a non-VIP check shows the toast and calls failCallback, while a VIP check calls successCallback. Finally, it should check that a null or finishing activity only logs and doesn't crash.